The class that holds the conference module's feature switches, which are read from remote configuration, has a numbered name that says nothing about what it is for. Code that reads these switches, such as the apply-to-speak and revoke dialog logic, is therefore hard to follow. A reader cannot tell which module owns the flags. I want the class renamed so its name says it holds the conference feature flags, with every caller updated. Nothing about how any flag behaves should change, so this stays a pure readability fix.

In this manager, the apply-to-speak and cancel/revoke flows branch on `FeatureFlags8.isEnabled()` in several places:
- With the flag off, an already-showing dialog blocks a new apply dialog.
- With it on and `MuteService` minimized, a notice of at most 2 lines through `commonStringNotifyWithMaxLine` replaces the dialog.
- The same notice is shown when there is no foreground activity.
- It is also shown when `ApplyDialogs.create` or `RevokeDialogs.create` returns null.

The logic is fine. The problem is only the name. "FeatureFlags8" is unclear. Its own doc comment says it holds switches for the conference module from the "tele_conf" remote configuration, and the name should say that.

I will rename the class to `ConfFeatureFlags`, including its private constructor. It is a final class with a private constructor and only static accessors, so nothing subclasses or instantiates it. A straight rename is therefore enough.

I considered keeping the old class as a deprecated forwarding shim so callers could migrate over time. That would leave two names for the same flags, which is the confusion I am trying to remove. Every caller is inside this project, so updating them all at once is cheap.

Each call site keeps its exact condition, with only the class name swapped. Every `!ConfFeatureFlags.isEnabled()` and `ConfFeatureFlags.isEnabled() && session != null` must read the same as before.

The class is referenced from many places beyond this file:
- the home fragment's `onActivityCreated` gate
- the recording tip
- the push popup chain in the running presenter
- the lazy `syncCommit` in `AbsDecorPresenter`
- the fold-device limit in `DeviceUtils`
- `LiveManager`'s new live flow
- the invite member operation
- the camera reverse button's lazy fixes
- the top float fragment's V2 session and recorder view checks

Both Java and Kotlin imports need updating. This file shows no import in the parts I'm touching. It probably sits in the same package or imports the class elsewhere, and I need to check that it still resolves. I will also search for any reflective or string references to the old name, and for any keep rules mentioning it.

The remote configuration keys passed to `isOn` must not change. If they did, flags would silently read as off, because the class documents that flags are off unless set.

Several callers read flags once, in field initializers or `lazy` blocks. A rename leaves that timing alone, and I should not be tempted to "tidy" those reads into the same change.

The main check is that the project compiles with no remaining reference to `FeatureFlags8`.

Behavioural tests for this manager should pin down that nothing moved:
- With the flag off, a showing dialog still causes an early return.
- With it on and `MuteService` minimized, the 2-line notice appears instead of a dialog.
- With no foreground activity, the notice appears only when the flag is on.
- When a dialog builder is null, the notice likewise appears only when the flag is on.